MainPresenter and several classes around it are full of calls like GsonUtils.toJson(x) and Objects.toString(x) whose results are thrown away. These are probably leftovers from debug logging. They do nothing useful. They make readers wonder whether the call matters, and they keep otherwise unused imports alive. The Gson calls also serialize whole objects, for example share histories and IM messages, on paths that run often, including inside subscribers and IM event handling. This work should go, while every branch, callback and side effect behaves exactly as it does today.

In MainPresenter I count five of these throwaway calls. GsonUtils.toJson runs on widgetShareHistories inside the share-history subscriber, on the SingleMessage in the "chat_single_message" branch, on the StickerBean in onStickerSelected, and on the checked-friend id list. Objects.toString(getView()) runs in the friend-fetch path just before ApiManager.getFriendList. None of the return values is assigned or passed anywhere, so each call only costs CPU. The Gson ones cost the most because they walk whole object graphs, including lists.

I could turn these into real log statements behind a debug flag. Nothing in the code reads these values, though, and the nearby comments already describe the behaviour. Deleting them is simpler and matches the rest of the classes. Once they are gone, the GsonUtils import in MainPresenter is unused and should be removed too. The same cleanup covers StickerPresenter, WidgetConfigActivity, WidgetConfigPresenter, SelectStickerDialog, SingleChatMessageHandler and ServerReportMessageHandler, and each one drops its now-unused GsonUtils or java.util.Objects import. SingleChatMessageHandler keeps its GsonUtils import, so it probably still needs Gson for real parsing elsewhere. Before dropping an Objects import I check the file for other uses such as Objects.equals. In MainPresenter I leave java.util.Objects alone unless I can confirm nothing else in the class uses it.

The edge cases I check are side effects and exceptions. Objects.toString handles null and returns "null", so removing it changes nothing. GsonUtils.toJson could in theory throw on a type it cannot serialize, which would have aborted the surrounding block. Removing it can only let code run that was previously cut short. That is worth noting, but it is unlikely, since the paths work today. The getView() call inside Objects.toString sits right after the isViewAttached() guard, so dropping it does not change attach handling. The leftover getView().binding.ivSend.getVisibility() statement also looks unused, but I leave it for now.

Tests should show that behaviour is unchanged. A 9203 message still triggers fetchFriends. Selecting and deselecting a sticker still updates selectedSticker and fires the analytics. Checked friends still make the send-to row visible. The share-history subscriber still updates the send state. Each should behave the same with null and empty inputs.